When a user with an expired session forgets their password, starts the reset from the SMS login screen and finishes it, the app should bring them back to that SMS login so they can sign in with the new password and receive their SMS code. At the moment the flow does not return there, so the user loses their place mid-login. A reset started elsewhere should still end on the start screen. Test coverage is also needed for three things: this return path, the message on the app-lock screen, and logging out from the PIN screen of an expired session.

In `NewPasswordFragment`, `closeAction` calls `rootContext.removeContainers()` before it looks at `viewModel.mode`. In the `SMSVerification` branch it then searches `supportFragmentManager.fragments` for a `PasswordNavigationFragment` and calls `removeContainer` on it. By that point every container has already been cleared, so the SMS login underneath is gone. Whatever the search finds, nothing sensible is left on screen. The stated intent, "each branch starts from an empty stack", is right for the start-screen path and wrong for the SMS path.

My fix is to move the clearing into the `else` branch, just before `setRootContainer(StartFragment(), 0, R.anim.slide_out_bottom)`. That path behaves as it does today. In the SMS branch I leave the stack alone and re-add the first `PasswordNavigationFragment` on top with `addContainer(it, 0, R.anim.slide_out_bottom)`. That puts the reset flow back at its first screen, sitting over the SMS login, and back then closes it onto that login. I considered simply removing the password container so the SMS login shows directly. I prefer mirroring the existing "first screen of the flow" behaviour, since the comment and the lookup already aim at that screen. The import changes from `removeContainer` to `addContainer`. If no `PasswordNavigationFragment` exists, nothing is added, and the SMS login stays visible because nothing was cleared.

The new test goes from `expiredSession()` through `sms_link` and `forget_password_link`, enters "hanako01" as the mail address, and uses the code from `server.state.sentCodes["hanako@example.com"]`. It then sets "NewPass99" and dismisses the OK alert. After that it should pin down the things that matter: `PasswordMailAddressFragment` is showing, `onBackPressed` lands on `SmsLoginFragment`, and logging in there with the new password reaches `SmsCodeSendFragment`. I press the confirm button with the `touch` helper, not a plain `performClick`, because it waits until no loading view covers the screen and delivers a real finger event. That is probably what shows the SMS login is actually usable and not just present underneath.

The existing mail-code reset test keeps exercising the start-screen branch. I change it to set a password with symbols, "Umi&Sora+26", and then type the login ID and that password straight into `LoginFragment` before expecting `MainFragment`. This also checks that a symbol-heavy new password works for the ordinary login.

While I'm in `LoginTest`, I'm filling in two nearby gaps. The lock test should check that `lockMessageLabel` shows `State.LOCKED_MESSAGE` from `paymentapi`, not just that the lock screen appears. I'm also adding a test that taps `logout_link` on the expired-session PIN screen and waits for a showing `CustomDialog`. It checks that the positive button reads "ログアウト", clicks it, and expects three results: the start screen, a null `getUsrToken()`, and no server session still tied to a user. That confirms the logout ends the session on both sides.